The floating window's setup and refresh code still calls the video player controller, the widget controller and the play manager by their old, vague method and field names. Examples are a generic "set player" call, a "callback" field on the widget, an "update controller for navigation" call and a "sync widget state" call. Those members are getting clearer names elsewhere, so this view must follow or it stops building. The goal is a floating window that behaves exactly as it does today, with nav buttons, play-state display and the enlarge toggle still wired up, under the clearer names.

In the floating window's init path, the view either reuses the existing VideoPlayerController or makes a new one. Either way it hands the controller a fresh app.videoplayer.VideoPlayer through setPlayer(..., null). It then attaches the EvtaNexWidgetController by assigning manager.widgetCallback to callbacks.callback and calling initViews. Later refresh paths call widget.updateControllerForNavigation(). The playback-state path calls widget.updatePlaybackState(state) and then manager.syncWidgetState(). These names hide what each thing does. The widget callback is really the enlarge toggle. The navigation update refreshes the nav buttons. The sync call updates the three control buttons.

The controller, widget and manager classes are being renamed alongside, so here I only move the call sites over. The new names are bindPlayers, enlargeToggle (on both the widget and the manager), updateNavButtons, updateForPlayState and update3Buttons. I'm not changing any arguments: the second argument to the player-binding call stays null, and the null checks on widget and state stay where they are. That keeps the behaviour identical. I could leave the old names in place as deprecated aliases, but then two names would exist for one behaviour. The repository probably has other call sites I still need to look for.

Edge cases are the ones already handled. The old player gets its callback cleared before it is replaced. The widget may be null, and so may the current playback state. A compile check is the main guard. Beyond that, a test should confirm three things. A freshly bound widget gets the manager's enlarge toggle. A nav refresh after launch updates the buttons. A state change updates the play state and then the three buttons, in that order.